When reading activity or object instance views hits an IOException, the cached enumeration stays unset. Later iteration then fails instead of returning what was read. The assessment can also break on element retrieval errors. These should be recorded as remarks instead, so assessment continues.

In ModelActivityDiagram, the lazy builders for allActivitiesEnum and allInstanceViewsEnum fill a Vector inside a try block and only assign the enumeration after the loop finishes. If an IOException is thrown partway through, the empty catch swallows it and the enumeration is never set. Callers that expect a non-null enumeration then fail, and every activity or instance view already collected is discarded. I want the catch to assign the enumeration from whatever the vector holds so far. This also covers the case where the failure comes before anything is added, which gives an empty enumeration. Rethrowing does not fit, because the surrounding code treats these reads as best-effort.

The assessment loop over objectInstances() casts each nextElement(). It only catches IllegalModelException. A NoSuchElementException from the enumeration would escape and abort the assessment. I am wrapping each retrieval so that exception becomes an AssessmentRemark on the assessment, using myOwner's name and the exception message. A test should check that an IOException partway through still yields the views read before it. It should also check that a NoSuchElementException shows up as a remark rather than propagating.